The grid screens compute their column spacing by multiplying the screen width in pixels by 15, or by 12 for one layout. On a 720-pixel screen the factor of 12 gives 8640, far wider than the screen itself. As a result, cells in the multi-column grids get pushed off-screen or squeezed to nothing. The spacing should be a small gap that scales with the display's pixel density, so every cell sits inside its column on any device.

In setupGridView, the field screenWidth is filled from ActionUtil.getScreenWidth and then multiplied by 15 for the G1_Adapter01 through 05 branches and by 12 for G1_Adapter06. The result goes into spacing. The factors look intended as dp values, a 15dp or 12dp gap, but they are applied to a pixel width, so spacing lands in the thousands of pixels. The fix that keeps the existing shape is to multiply by the display density instead. I am swapping the field for an int density, obtained through ActionUtil.getDensity, and keeping the factors. I also drop the comment that describes the spacing as width times factor with the 8640 example, since it would now be wrong. Rewriting this around dimension resources is an option, but it would touch every branch and the layouts, while the density multiply is local.

Because density is an int, fractional densities probably get truncated, so the spacing is approximate. That is still far better than what we have now. The G2_Adapter01 branch sets no spacing, and that stays as it is. The same width-times-factor pattern exists in GridViewFragment01, 04 and 06, so those need the identical change. A test should open a grid screen and assert the expected column count. It should also check that each cell has a positive width no greater than the grid width divided by the columns, and that each cell lies within the grid's bounds.